In LashSimulatorActivity, two bitmap helpers put a freshly created Bitmap into a local variable and then return it on the next line. The pattern adds noise and trips the "redundant local variable" lint. The code should be tidied, with behaviour staying exactly the same.

In screenShot, a Bitmap is created from binding.surface's width and height with ARGB_8888, stored in the local bitmap, and returned. The pixel-conversion helper below it does the same at the end: it builds a Bitmap from the bt array with w, h and ARGB_8888, stores it in sb, and returns it. Neither local is reused, logged or changed, so each is an extra name that is read once. The fix is to return the createBitmap call directly in both places.

I'm keeping the arguments, config and order of evaluation exactly as they are, so callers get the same object. I'm not touching the unused view parameter of screenShot or the loop that fills bt. Those would change signatures or logic, and that's beyond a cleanup. No callers need edits. A test, if one is wanted, would only check that the returned bitmaps keep their dimensions and config.